OccupancyQuery builds its Realm queries through short, unclear member names: a cast to io.realm.b, and calls such as f0, s, n, g, i().c(), and d() on a field b. A reader cannot tell what each query filters or sorts on, or in which direction, and the neighbouring query builders are moving to Realm's normal named API. Every query kind should be written against that public API, using Realm, RealmQuery and BaseRealm by their library names. Each kind must keep exactly the same conditions, sort fields, sort directions and result pipeline.

The invoke method switches on queryKind and builds a query over GeoFrontDeskInstructionDbo for every kind. It casts the argument to io.realm.b and checks it is not null. It then calls f0 with the class, s with a number and a field path, n with "occupancy", and g with "occupancy.localId" and occupancyId. Between these it calls d() on query.b. At the end it wraps i().c() in an OperatorObservable and a MappedObservable. The behaviour holds together, but the names hide it. The documentation comment even names io.realm.b as the expected argument type.

From the call shapes I read f0 as where, n as isNotNull, g as equalTo, and i().c() as findAllAsync().asFlowable(). I read query.b as the query's BaseRealm and d() as checkIfValid. The sort call s needs the most care. Its first argument is an integer that must become a Sort value. The default and kind 3 pass 1, for the unit number and type.abbreviatedName. Kinds 2 and 1 pass 2, for startDateUTC and expirationDateUTC. The sibling RealmFilterQuery is getting the same translation, and there a 2 on expirationDateUTC and startDateUTC becomes Sort.DESCENDING and a 1 on type.abbreviatedName becomes Sort.ASCENDING. I follow that mapping here: 1 is ascending and 2 is descending. Newest dates then come first, and unit numbers and type names are ordered A to Z.

I considered a shared helper for the five nearly identical branches, since the repetition invites it. I am leaving the structure as it is for two reasons. The branches do not add their conditions in the same order. Kind 1 applies InspectionRepository.applyFilter before the sort and occupancy conditions. Kind 0 adds isNotNull before taking baseRealm and has no sort at all. The other kinds sort first and filter last. The existing comments point out that kind 1 adds its conditions in a different order, and a helper would tend to flatten it. So the rename stays one-to-one. Every checkIfValid call stays where d() was, including the repeated ones in kind 1, and each kind keeps its own QueryResultSelector or ItemSelector with its matching IndexedFunction or SELECTOR_29 code.

Edge cases stay as they are. A null argument still fails ParameterChecks.checkNotNull. A wrong type still fails the cast, now to Realm. The occupancy null check and the localId equality are untouched. I also need to update the doc comment so it names io.realm.Realm rather than io.realm.b. The file then needs imports for BaseRealm, Realm and Sort next to RealmQuery. I still need to confirm that RealmQuery.realm and BaseRealm.checkIfValid can be reached from this class. The sibling builders use the same members, so they probably can, but I should check it.

Other query builders are moving at the same time, including RealmFilterQuery, RealmQueryFactory and RealmQueryFilter. InspectionRepository.applyFilter receives the same RealmQuery, so its body probably needs the same translation if it still uses the short names. I should check that, along with any other caller still passing the old realm type into these functions.

A test should run each queryKind against a small in-memory realm, or against a mocked Realm and RealmQuery. For each kind it should check the sort field and direction: unit number and type name ascending, start and expiration dates descending, and no sort for kind 0. It should confirm that instructions with a null occupancy, or with a different occupancy localId, are excluded. It should confirm the filter is applied. It should check that kind 1 adds the filter before its other conditions. Finally, it should confirm that a null realm and an argument of the wrong type are still rejected.